The image that every screen uses for its navigation arrows is exposed on the game object under a name that calls it a panel border. The picture browser, score rank screen, stage view and dialog screens all draw their left, right, up and down arrows from it and size their touch areas from it. The name makes this code misleading: readers think a border graphic is being drawn. The shared image should carry a name that says it is the arrow sprite, and every screen should refer to it that way. Drawing and hit areas must not change.

In the picture browser's draw code, the left arrow is drawn with drawImage from super.game.panelBorderImage. Its x offset is (3 - image_y) times the image width divided by 3, and frame 2 is folded back to 1 so the arrow bobs. The right arrow uses the same image through drawRegion with transform 2, which mirrors it. Both hit rectangles are two image widths wide and one image high, and each is filled in only while its first slot still holds the -1 sentinel. None of that logic is wrong. The problem is the field name: the object is clearly the arrow sprite, and the comment above it repeats the wrong idea by calling it a 30 px border image.

The fix is a rename of the field on the game object, with every use updated. A local alias in each screen would leave the wrong name at its source. Adding a second field pointing to the same image would leave two names for one thing. So in this file I replace every panelBorderImage reference with arrowImage and change the comment to say "arrow image". The width arithmetic, transform 2, anchor 20 and the sentinel checks stay exactly as they are.

The same rename has to reach every other reader of the field. The score rank screen, stage view screen and dialog screen draw their arrows from it, including the rotated up and down arrows that use transforms 5 and 6 or TRANS_ROT90. The declaration and the code that loads the image into it need updating too, and probably other places I still need to search for. Any missed reference fails to compile, which makes the rename easy to check. I also need to confirm that no code uses this image as an actual panel border. If some does, that code would need its own field rather than this new name.

A test should confirm that the project builds with no remaining panelBorderImage references. It should also check that arrow positions and touch rectangles on each screen are identical before and after. For the picture browser, that means the left hit box is at (0, 0) and the right one starts at screenWidth minus two arrow widths, both two arrow widths wide and one arrow high.